When a download finishes while its progress bar is on screen, completion is handled twice: once when the bar reaches max, and again when the completion message arrives. The user sees duplicate notices and listeners receive duplicate broadcasts. Each download should complete exactly once.

In the service's Handler, a what == 2 message reads the DownloadResult and removes the ProgressBar row if one exists. It then shows the notice, sends the broadcast and cleans up the task. The what == 1 progress path treats the bar reaching max as completion too. The comment there accepts that both paths can run for one URL, because the removals only act on entries that are still present. That reasoning covers the removals, but the notice and the broadcast are not idempotent, so they fire twice. I still need to confirm that the max-reached path removes the URL from `downloaders`. If it does, that entry already records "not yet completed". A guard at the top of the what == 2 branch can return when `downloaders.get(url)` is null. That avoids adding a separate completion flag. I'll update the what == 1 comment to match.

The guard only works if the map holds just the downloader the service runs. Right now the download screen puts its own progress-reading Download into `DownLoadService.downloaders`, built with the activity's mHandler. So the service may reuse an instance that reports to the wrong Handler, and the map no longer shows what the service is actually running. That screen has to stop inserting into the map and keep its instance local. Edge case: with no screen row, the bar never reaches max, the entry stays, and what == 2 still runs fully. A test should check that a bar hitting max followed by what == 2 produces one notice and one broadcast. It should also check that a download with no row still gets its notice.